The resource helpers that the login, reset-password, title-bar and web-dialog views use have vague names. Calls like getDrawable(context, "back_btn", 127), getBitmap, getSelectorDrawable and getBackgroundDrawable don't say what kind of drawable comes back, which states it reacts to, or what density a bitmap is decoded at. The reset-password view also uses a different helper name for the same kind of button background that the login view gets another way. I want each helper's name to state what it produces, and one name per kind of drawable, so the views read clearly. On screen, nothing should change.

Today LoginView builds every piece of its chrome through ResourceUtils with generic names. The back button gets getDrawable(context, "back_btn", 127). The divider under the title gets getBitmap(context, "title_bar_divider"). Every EditText on the login and register pages gets getSelectorDrawable(context, "edit_bg_normal", "edit_bg_selected"). The login, register, Facebook and submit buttons get getBackgroundDrawable with their own asset names. The same patterns repeat in ResetPasswordView and LoginTitleBarView, and WebDialogView loads its close icon through getBitmap. None of these names says what the helper actually does. Reading a call site, you cannot tell that 127 is an alpha value, or that a plain "getBitmap" decodes at a fixed density rather than the device's. You also cannot tell that the edit background is a selector keyed on focus over nine-patch images.

There is also a real inconsistency. ResetPasswordView gives its submit button register_btn_bg through getButtonBackground, while LoginView uses getBackgroundDrawable for the same register_btn_bg asset. Two names for what is probably one operation invite drift. Someone may fix one and not the other, or assume they differ when they don't.

My plan is to rename the helpers after their behaviour and collapse the duplicate button-background path into one name:
- createAlphaStateDrawable for the back button, since the 127 argument is an alpha applied in some state;
- getBitmapAt480Dpi for the divider and the web close icon, because the decode density is the surprising part and belongs in the name;
- createNinePatchFocusSelector for the edit-field backgrounds;
- getNinePatch for all the button backgrounds, covering both of the old button helpers.

I considered only adding comments at the call sites, or keeping the old names as thin wrappers. Comments would have to be repeated in four views and still leave two names for one thing. Wrappers would keep the ambiguity alive. A clean rename is cheap here because every caller lives inside the SDK's own UI classes.

The arguments stay exactly as they are: the same asset names, the same 127, the same normal/selected pair. Behaviour should therefore be unchanged, provided the renamed helpers keep their current bodies. Before collapsing them, I still need to check that the old getButtonBackground and getBackgroundDrawable really build the same nine-patch. If one of them wraps the result differently, for example in a pressed-state selector, then merging them changes how some buttons look when pressed, and I have to decide which behaviour is correct. I also need to search the rest of the project for other callers of the old names, since more views probably use them. Any caller I miss will simply fail to compile, which is the right failure mode.

Besides LoginView, the same edits go into ResetPasswordView, LoginTitleBarView and WebDialogView, and ResourceUtils itself gets the renamed methods.

For testing, the account-flow test that drives the game through SysatoUtils under Robolectric is a good fit. It launches the SDK activity and exercises LoginView and ResetPasswordView end to end, so any missing asset or broken helper shows up when those views are constructed. I'd want the test to pin down three things. Opening the login screen, switching to register, and opening reset-password should all complete without error. Each EditText should carry a non-null background. The back button drawable should be non-null.